Every post row rendered through the post frame provider shows the station info at the top, i.e. the post's place in the station's list. Some screens that reuse these rows don't want that mark. Hosts need a way to hide it per list, and the default should stay as it is today.

Today PostFrameProvider has a couple of per-provider display switches. simpleMode and showFooter are creation-time settings. allowPostCommentAndLaudList is pushed onto holder.postItemView on every bind, before setUpData. Nothing controls the station-info top mark, so every host gets it. I'll add a private showStationInfo field, defaulting to true so existing screens don't change, plus a public setter next to setShowFooter. I'll push it onto postItemView each bind in the same spot as allowPostCommentAndLaudList. Putting it before setUpData matters, because that call probably decides whether the mark is drawn. Applying it on every bind also means recycled views pick up the current value, and a later change to the setter shows up on the next bind.

PostItemView needs a matching setShowStationInfo that gates the top mark. That work is in another file and still needs checking. So do the hosts that want the mark hidden. A test should bind a row with the flag off and confirm the mark is gone. It should also check that the default still shows it.